The quoted-strings feature in the JetEnry extractor destructures its quote pairs as `escape` and `match`. Those names are misleading, because the pairs are opening and closing quote characters. They should be renamed so the counting logic is easier to read. Behaviour must not change.

JetEnryFeaturesNQuotedStringsClosure goes through pairs of quote characters: single quote, double quote and backtick, each paired with itself. For each pair it scans the input string with a `seekOpening` flag. A quote seen while seeking opens a pair, and the matching quote seen while not seeking closes it and increments `matchedQuotes`. The lambda destructures each pair as `(escape, match)`. Nothing in the loop handles escaping, so "escape" suggests a meaning the code does not have. I am renaming the pair to `(opening, closing)` so the names fit the comments about opening and closing quotes.

This is only a rename. I am not changing the pairs or the when-branch order, and I am not restructuring the logic, even though the opening and closing characters are currently identical. It goes together with other small cleanups that tidy style elsewhere, such as stray semicolons and snake_case names. Tests should still find that "'a'b'" scores 1 and that an unclosed trailing quote is not counted.